The scheduled-reports storage layer no longer lines up with the sync wiring it feeds. The sync side is moving to handlers that are typed by entity description and entity class. It probably expects the scheduled-report DAO to remove a row when handed the entity itself, but today the DAO only deletes by unique id. The DAO implementation also looks up cursor columns through two helper calls, `e` and `d`, whose names are unclear. The goal is a DAO that supports hard-deleting a scheduled report by entity and reads its query results through clearly named column lookups, without changing the rows it returns.

Right now `ScheduledReportDao_Impl` has one hard-delete path, `deleteHard(String uniqueId)`, which runs a prepared statement from `deleteByIdStatement`. In the query methods, every column index comes from `CursorUtil.e(_cursor, "...")`: `uniqueId`, `projectUuid`, `name`, `detailsId`, the audit timestamps and users, the deleted, sync-failed and withheld flags, `syncDate`, `updateDate`, `periodicity`, `day` and `hour`. The relation loader that fills the details map reads its key column with `CursorUtil.d(_cursor, "uniqueId")`. If that index comes back as -1, it returns early and leaves every value null.

The need comes from the sync module. `GenericRoomSyncHandler` is becoming generic over `PeriodicReportEntityDescription` and `ScheduledReportEntity`, and handlers go into a map keyed by class and hold providers. A handler typed on the entity probably deletes through the DAO by passing the entity, so the DAO interface needs a delete that takes a `ScheduledReportEntity`. I also want the cursor lookups readable, because nobody reviewing `e` or `d` can tell which one throws and which one returns -1.

For the new delete, I'll overload `deleteHard` with the entity and route it through the entity deletion adapter. That matches how Room handles `@Delete` methods. Reusing `deleteHard(uniqueId)` with `entity.getUniqueId()` would also work. I still prefer the adapter, because it keeps the behaviour the same as any other annotated delete and lets Room bind the primary key. The body follows the usual shape: `assertNotSuspendingTransaction`, then `beginTransaction`, then `deletionAdapter.handle(entity)`, then `setTransactionSuccessful`, with `endTransaction` in a `finally`. I still need to check that `deletionAdapter` exists and is set up in the constructor for `ScheduledReportEntity`. If it isn't, I have to add it there, keyed on `uniqueId`.

For the lookups, `getColumnIndexOrThrow` is the right call in the main queries. Those queries select every column of the table, so a missing column is a real error and should fail loudly. The relation loader is different. Its early return depends on getting -1, so it must use the non-throwing `getColumnIndex`. If I used the throwing form there, the loader would throw instead of quietly leaving the details null. The existing comment in that method describes exactly that null outcome.

Edge cases for the delete: an entity whose `uniqueId` matches no row should simply delete nothing and not throw. Deleting a scheduled report this way should not touch the details row it points to through `detailsId`, unless a foreign-key cascade exists, and I still need to check that. Other parts move with this. The DI module switches to `@ClassKey(PeriodicReportEntityDescription::class)` and to `Map<Class<*>, Provider<SyncHandler<*, *>>>` for `GenericSyncableMapper`. `DetailsReportDao_Impl` calls `stringListConverter.joinList` in place of `fromStringList`, so the converter has to expose that name. The `ScheduledReportDao` interface needs the matching abstract overload.

Tests should cover a few things. Insert two scheduled reports, call the entity overload on one, and confirm that only that row is gone. Calling it on an entity that was never inserted should be a no-op. `deleteHard(uniqueId)` should still behave as before. The single-row query and the relation query with the details map should still return every field, including `periodicity`, `day` and `hour`, so the renamed lookups don't shift any column. Reports that share one `detailsId` should still resolve to the same details entity.